The test for "my recommend code" stops too early. Today it scans a logged-in user's code on a logged-out tab, lands on LoginByPhone, and only checks the on-screen label "推荐您的账号：13800000001". It never shows that the recommender reaches the backend. If a new phone number logs in from that screen, the account created for it should record the recommender's key. The test should prove that end to end, because a referral that is displayed but never sent is worth nothing.

The current test logs in 13800000001 with logIn, opens the personal center, taps personCenterMyRecommendCode, and follows through to the code screen. It then scans the code on a logged-out instance, follows to LoginByPhone and asserts the loginByPhoneRecommend text. That covers the display path only. Nothing checks that submitting the login passes the recommender on, so the test would still pass if LoginByPhone dropped it from its request.

I want to keep the login's return value. logIn already returns a JSONObject, and its "key" is what the recommender should look like on the new account. After the label check, the test drives the login form the way a user would. It types a fresh phone, 13700000009, into loginByPhonePhone and taps loginByPhoneSendCode. It reads the code back from the backend with smsCode(backend, phone), types it into loginByPhoneCode, and submits. It waits until the activity is finishing, and then asks Accounts.byNameOrPhone for the stored account and compares its "recommender" field with the key.

I assert against the backend's stored state rather than on something in the UI. The bug I care about is silent: the screen looks right whether or not the request carries the field. The phone must be one no other test seeds, so the account is created by this login and its recommender comes from this request. A few things still need a look. smsCode must accept the backend as an argument, since RegisterTest calls a one-argument form. The backend's phone-login handler must create the account and store the recommender under that field name. Waiting on isFinishing assumes a successful login closes the activity. The test name changes to say it sends the recommender, not just shows it.